In the route dispatcher, some jump types misbehave. Choosing "setting_info" or "my consult" does its navigation but then carries on into whatever follows the branch chain. The "web" and "bottom_web" types never bail out when no URL or config is supplied. Each route should do only its own job and stop cleanly.

In the long if/else-if chain on jumpType, most branches finish their work and return. The "setting_info" branch calls jump with "user_center_setting", and the my-consult branch opens the myconsult web page through WebNavigator.openWebPage. Neither returns, so control falls through to whatever code follows the chain. That tail probably does default handling that should not run again after a real navigation, though I still need to check exactly what it does. I'll add an explicit return to both branches so they match their siblings.

The web branch has a separate bug. Its guard calls TextUtils.isEmpty(jumpType), but jumpType has just matched "web" or "bottom_web", so it is never empty and the guard does nothing. The data that can be missing is jumpConfig, so the check should test that. A test should show that an empty jumpConfig for "web" opens no page, and that the settings and consult jumps fire once and then stop.